The log-out journey test (J16) does not exercise the path a real user goes through. Before launching the main screen, it marks onboarding as already seen. That hides the onboarding pages the splash shows to a terminal that was signed in without passing through the splash. As a result, the test never proves that a user who logs out can get past those pages and reach the sign-in screen. The test should start from the real stored state and walk the journey as a user would, skipping onboarding before it checks for the sign-in screen.

Right now `loggingOutRestartsAtTheSignInScreen` calls `signIn(app)` and then writes an onboarding flag through `Settings.addOnBoarding(..., addOnBoarding = true)` on the default shared preferences. After that it launches `MainActivity`, logs out, launches `SplashActivity` from the next started intent, and waits for `LoginActivity`. Writing the flag by hand means the test asserts a shortcut, not the journey. The splash probably sends a terminal whose onboarding flag is unset to the onboarding pages first. A user on this kind of terminal, signed in without the splash, would see those pages after logging out. The test skips them.

I'll stop seeding the preference and drop the `Settings` import, since nothing else in the file uses it. Once the splash starts, I'll have the test act like the user: tap the "Omitir" button with the shared `tap` helper from the testing module. Then it can wait for the next started activity as before and assert that it is `LoginActivity`. I'd rather tap through than keep the flag, because the flag duplicates a decision the splash already makes. A short comment explains why the pages show up, and the doc comment should mention onboarding too.

One thing to watch is timing. The tap has to find "Omitir" after the splash has settled into onboarding, so the `tap` helper probably needs to settle Compose first; I should check that. The `prefs` property may no longer be used after this, so that needs a look as well. The assertion stays the same: the final started activity must be `LoginActivity`.